The theme colours in the ui.theme package are being renamed from lower camel case (neutralWhite, semanticBlue) to the PascalCase names NeutralWhite and SemanticBlue, in line with the usual Compose naming for colour constants. The photo-source dialog still refers to the old names, so it will not build once the rename lands. It needs to use the new names and keep its current look: a white dialog with two blue buttons, one to open the camera and one to search the gallery, plus a working preview.

SelectPhotoSource draws a Dialog whose onDismissRequest does nothing. Inside is a Column with a neutralWhite background. Two full-width Buttons use semanticBlue as their container colour. The first button shows the text "Открыть камеру". The second shows "Найти в галерее", invokes useGallery on click, and has extra bottom padding. SelectPhotoSourcePreview wraps the dialog in PersonalAreaTheme with the title "Добавить фото" and the message "Загрузите фотографию своего лица". The trouble is only the colour names: the theme now exposes NeutralWhite and SemanticBlue, the lowercase imports will not resolve, and every screen that uses them has to move over too, such as the PDF overlay, the new-appeal list and the counter content.

Fixing the imports and the three colour references is the main part. While I am in the file, I am also changing each button's trailing content lambda into a named content argument. Each one points at a shared composable lambda, ComposableSingletonsSelectPhotoSourceKt1 and ComposableSingletonsSelectPhotoSourceKt2. The preview passes a content lambda from `ComposableSingletons$SelectPhotoSourceKt` to PersonalAreaTheme. The reason for these names is unclear, but they match how the other touched screens now pass button and preview content. I could instead keep the inline Text blocks and rename only the colours. That is a smaller change, but it would leave this file inconsistent with the rest.

The risk is that the labels and preview content now live outside the function body. I still need to check that those singleton lambdas render the same two Russian labels and the same preview title and message. I also need to confirm that the first button's onClick and the padding are untouched. A test or screenshot check should pin down three things. The dialog background is NeutralWhite. Both buttons use SemanticBlue and show the camera and gallery labels. Tapping the gallery button calls useGallery without closing the dialog.